Clearing the cache from settings signs the student out, and a tester's server switch seems to lose the environment it just chose. Clearing cached data should leave the running app's stored preferences, such as the signed-in student and the chosen server, working.

Today cleanSharedPreference lists the files in shared_prefs. For each file ending in ".xml" it opens the store through context.getSharedPreferences and runs edit().clear().commit(). That empties both the file and the in-memory map every live store holds. Any part of the app still holding a store, such as the login session or the environment setting, reads nothing afterwards. So clearing the cache leaves the student signed out. Probably the server switch loses its value the same way, if it clears preferences before the restart.

I want cleanSharedPreference to remove the files the same way the databases directory is handled, with deleteContents on shared_prefs. Stores the app has already loaded keep their in-memory values, and probably write them back on their next commit. Another option is clearing every store except a list of important ones. I don't choose that, because I can't reliably know every store that matters. One edge case remains: stores not yet loaded in this process really are wiped. I note this in the doc comment.

Tests should check that 清除缓存 shows "缓存已清除！" and that the Mine tab still shows 小明 afterwards. They should also check that a tester's switch leaves environmentStatus at 3 across the restart. Both should run on phone and pad.